After a user logs out and another user (or the same one) signs in, the service's voice-call client is never started for the new session, so calls don't work until the app is killed. Logout also doesn't stop the old call client, and a logout that races with a still-pending connect can leave a live chat connection behind. Logout and re-login should leave a clean state for both chat and calls.

Today Logout ends any active Sinch call but leaves moSinchClient alive. It grabs moConnection on the calling thread, nulls it, and only queues a disconnect if it was non-null. If a Connect is still queued or running on moWorker, it can assign moConnection after Logout has already read null. That connection then stays up with nothing to disconnect it. On the start path, onStartCommand only calls Connect(), so nothing recreates the Sinch client for whoever signs in next. onDestroy shuts down the worker but never terminates the Sinch client either.

I'll terminate and null moSinchClient in both Logout and onDestroy, and call GetSinchClient() after Connect() in onStartCommand. That should rebuild the client lazily, though I need to check that GetSinchClient creates one when the field is null. For the race, I'll always queue a runnable on moWorker and read and null moConnection inside it, resetting mbConnected there too. Because the worker runs jobs in order, this runs after any earlier Connect. This is better than synchronizing on the field, because the worker already serializes the work. A test should check that a logout issued while Connect is pending leaves no connection. It should also check that a second start after logout brings up a fresh Sinch client.